The list adapters do not agree on their shared helpers. Each one imports the network client, the double-click guard and the preferences helper from a different package, and calls the guard under a different method name. Image loading goes through classes whose names say nothing about what they do. We want every adapter, this teacher slide list included, to use one agreed set of helpers and plain, readable Glide calls. Thumbnails should still come out round, and tapping should work as before.

When a row is bound, this adapter loads the teacher's attachment path into imgSlideTeacher through a chain on c_2, f_2 and i_2. The names are unclear. It reads as load, then apply options built from an i_2 transformation, then target the view, and i_2 is probably a circle crop. I will write it as Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...), matching the other adapters, so the intent is visible. ApiClient currently comes from app.callback.net. The other adapters are moving to app.callback.api, so I point this one there too. DoubleClickChecker.isAllowed becomes isClickAllowed, the same name those adapters use in place of canClick. Keeping a second name or a forwarding alias would only keep the drift alive.

The click handler keeps its structure: a network check first, then the double-click gate. The guarded path still reads the position captured at bind time. The helper classes behind the new packages, and any other callers of the old method name, still need a look so the build holds together. A test should check three things. The thumbnail renders circular from the attachment path. A second quick tap is rejected by isClickAllowed. With no network, the handler still skips the guarded path.